The poem wall topic page shows only the topic's name, its discussion and read counts, and a follow/unfollow button. It does not list the posts filed under that topic, and there is no way to publish a post on the topic from there. A user who opens a topic should see its posts on the same page. Publishing from the page should open the publish screen already set to this topic, carrying the topic's id and name, so the new post lands on the topic the user is reading.

Right now PoemWallTopicDetailActivity reads the "topicId" extra and sets up the title bar, with its right button leading to the followed topics. It then asks the presenter for the topic detail, and when the detail arrives it fills in the title, name and participation counts. The page shows nothing about the topic's posts. The poem wall already has a post list with a publish button in PoemWallFragment, so I would rather reuse it than build a second list. The fragment needs to know it is filtering by topic, so I create it through PoemWallFragment.newInstance with TYPE_TOPIC and the topicId, and place it into the page's fl_content container. This probably means giving the fragment a topic mode and that factory if it lacks them, and making sure the layout has that container.

The topic name only arrives with the detail response, and the publish screen needs it. So when the detail comes back I pass detail.getTopicName() to the fragment through setTopicName. I add the fragment in initView, before requesting the detail, so the postsFragment field is set before the detail callback can call into it. The early return for a missing detail stays in place, so setTopicName never sees null detail. I use commitAllowingStateLoss for the transaction so a state-saving race doesn't crash the page. If the user taps publish before the detail arrives, the topic name would still be empty; the fragment should probably handle that.

The test opens topic 302 and takes the RecyclerView rv_list from the fragment's view. It waits until the detail has loaded and the list is filled, then checks that there is exactly one post with note id 501. It resets SingleClickAspect's lastClickTime and taps iv_publish with a real touch. It then checks that PoemWallPublishActivity starts with the extras topicId "302" and topicName "晨读".